When setIssuerActionCode(XmlElement) builds its IssuerActionCode, it ignores the object factory attached to the XML element and always uses the global ObjectFactory. Callers who supply their own factory on the element get default objects instead. The element's factory should be respected when one is present.

Right now setIssuerActionCode calls xml.getObjectFactory() and throws the result away. It then creates the object with the static ObjectFactory.createObject(xml) and casts it to belvidor.core.xml.iccdata.IssuerActionCode. So a factory configured on the element, maybe meant to produce subclasses or customised instances, never takes part. The stray call looks like a half-finished attempt at exactly this. I'll keep that result in a local XmlObjectFactory. If it is non-null I use its createObject(xml). Otherwise I fall back to the static ObjectFactory, so elements with no factory behave exactly as before. I'm not changing the fallback's behaviour, only choosing which factory runs first.

The cast stays the same. A custom factory that returns some other type will still throw ClassCastException, as the existing comment warns. A custom factory that returns null leaves _IssuerActionCode null, just like the static path. Tests should cover two cases: an element with a factory gets that factory's instance, an element without one still goes through ObjectFactory, and other generated setters that ignore the factory the same way probably need a look too.